The billing manager's availability check answers "yes" every time, whatever billing actually reports. Ad-related screens therefore cannot tell a user who owns the ad-free subscription from one who does not. It should report ownership only when billing lists that subscription as purchased.

The remove-ads and premium screens also need a way to ask the manager for fresh data before they draw. The subscription product should be loaded on demand, but only if it is not already loaded. Owned purchases should be reloaded so the premium screen matches billing.

Some helper calls also need to follow recent renames elsewhere so the code compiles.

Right now `isAvailable()` is a bare `return true`, so it ignores `billingClient.queriedPurchases` entirely. I want it to answer from the purchases billing has already queried, and I'll keep the rule narrow: only the remove-ads subscription in a purchased state counts. I'm deliberately not adding caching or any extra state here. The purchase list is already the source of truth, and keeping a second copy would only let the two drift apart.

The screens need entry points that fetch before drawing. For remove-ads, `RemoveAdsFragment` reads `selectedProduct`, so I'll call back straight away when that product is already loaded and only go through `querySubscriptions` when it is null. That avoids a pointless round trip every time the screen opens. For premium, what matters is the current owned set, so the entry point just delegates to `reloadPurchases` with the caller's `PurchasesCallback`. Both are thin wrappers. Adding new query paths would duplicate the existing ones.

Several call sites must follow renames. The pending-purchase message now goes through `FlagUtils.showMessageRes` instead of `AppUtils.showMessage`, with the same arguments. In the suspend path, the continuation's result accessor becomes `getSuspendedResult()`, and the `COROUTINE_SUSPENDED` check after it stays as it is. Other files now refer to `billingClient` and `selectedProduct` on this class, so those names need to line up. I still need to confirm that every caller of `AppUtils.showMessage` has moved over.

A test should check that `isAvailable()` is false when the purchase list is empty. It should also be false when the subscription is present but not purchased, and true only once it is purchased. For the remove-ads entry point, a test should confirm that a loaded product triggers the callback without a new query.